Test comments in the live-messages test refer to internal tracking labels such as "N3", "N11" and "Job 121". Those labels mean nothing to anyone reading the code without the planning notes, and they will go stale. The comments should describe only the behaviour being tested, with the labels gone and the rest of each sentence kept as it is.

In LiveMessagesTest, the class Javadoc tags the live-message feature with "(N3)" and the system config with "(N11)". The inline comment before the certificate steps starts with "Job 121:". The Javadoc on systemConfigIsCached starts with "N11:". These labels are references to outside planning items, not to anything in the code, so a reader gains nothing from them. I'll remove the labels and keep the descriptions: the server publishes to the broker's fanout exchange, the broker that .ci/run starts is needed, the certificate copies its hash and saves itself as a picture, and the main screen caches the /set/sysConfig rates. Where a comment began with a label, I'll capitalise the next word so it still reads as a sentence.

I won't rewrite the comments any further. The point is only to drop meaningless references without losing the explanation of what each test covers. The test logic, assertions and Backend stubs stay untouched. Other files probably carry the same kind of labels, and they need a look so the cleanup is consistent. A comment-only edit needs no new test. The existing tests should just compile and behave as before.